The binding classes in the app, RouterFragmentBinding among them, throw away the layout's root view after binding. They also do not implement the standard ViewBinding interface. Because of this, a fragment or adapter cannot get the inflated root from the binding, and generic helpers that take a ViewBinding cannot accept them. Each binding should keep its root view and expose it the usual way.

Right now RouterFragmentBinding's bind method finds routerLoading and checks that imageView and splashLoader exist. It then casts the root to ConstraintLayout as rootView2, and passes only routerLoading to the constructor, so that cast value is dropped. The class comment even says only routerLoading is exposed. Callers have no way to get at the root, and the class does not implement androidx.viewbinding.ViewBinding. That rules out returning it from onCreateView or using it with shared binding utilities. I want it to behave like a normal generated binding.

The fix is already half there: rootView2 is computed and unused. I store it in a private final rootView field. I add it as the constructor's first parameter and implement ViewBinding with a getRoot that returns the ConstraintLayout type rather than View. That keeps callers typed. Changing the public constructor signature breaks any direct callers, which probably only bind uses, but I should check. The same treatment goes to the other bindings, such as ShareDialogHeaderBinding, NoDownloadFragmentBinding and RaidTypePageBinding. Each one passes its already-cast root. The class comment about what is exposed still needs a look. A test should bind an inflated layout and assert that getRoot returns that same root instance. It should also confirm that a missing view ID still throws NullPointerException naming it.